The audio player tests are unreliable. Controllers in the test only see commands and metadata pass between them and the media session. Playback state, queue, extras and session events never reach them, and the session's own controller is not connected at all. Several tests therefore wait on state that never arrives, or assert on a particular song or timing the real player does not promise. When a wait times out, the message says nothing about the player. The tests should pass consistently, and a timeout should report what the player was doing.

Today `relayMediaSession` rewires the framework session by reflection. It puts a proxy in place of the token's `mBinder` that turns each `ISessionController` call into the matching `on…` method of the session's `mCbStub`. It also wraps the session's `ISession` binder so that `setMetadata` is captured and pushed to the activity's controller through `executeOnMetadataChanged`. Every getter on the controller side falls back to `default(method.returnType)`. So a controller asking for playback state, queue, extras or anything else the session has set gets a null or zero value. The controller that `MediaSessionCompat` builds for itself (`compat.controller`) still points at its original binder, so whatever the service reads or does through it never reaches the relay. `sendEvent` is passed to the original binder and never reaches the activity's controller callbacks.

I think that gap is why several tests wait on state and sometimes never see it. The fix I want is to make the relay behave more like a real binder round trip. Every `set…` call on `ISession` is remembered by name. The matching `get…` on the controller proxy returns the stored value when its type fits the return type, and otherwise the default as before. `getQueue` is a special case, because it expects a `ParceledListSlice` of framework queue items. I read `mQueue` from the compat's `mImpl` by walking up the class chain to whichever class declares it, then wrap the mapped `queueItem`s. I also point the compat's own `MediaController` `mSessionBinder` at the same proxy. Session events are forwarded to the activity controller's shadow callbacks through `onSessionEvent`, reusing a small `controller()` helper that `deliverMetadata` can share. I prefer this to stubbing individual getters per test: it follows whatever the service publishes, with no assumptions about which fields matter.

The test bodies also assume too much. Some assert a specific title or article ID, or require `STATE_PLAYING` after the pager moves to item 1. Which song ends up current, and whether it keeps playing after a skip, depends on the player, not on the UI contract under test. The pager test only needs `current(activity) == "1"`. The tap test should tap item 0 and check the play/pause toggle, without waiting for a title. The player-screen test should compare `tvSongName` against the view model's `curPlayingSong` title. The CTA test should pick the expected ID from the current index. The artwork drawables load asynchronously, so both image checks become waits instead of immediate asserts.

`songScreen` should set up a known state rather than race the player. It should start playback at item 0 with `playing`, pause through the `ivPlayPause` button, wait for `STATE_PAUSED`, and then open the song page. That lets the seek test drop its own `playOrToggleSong` pause call and reuse the helper.

`idleMainUntil` advances the looper in 10 ms steps with 5 ms sleeps. I want finer steps, 1 ms and 2 ms, so short transitions are less likely to be skipped past. The timeout message should dump the ExoPlayer's state when `service` is initialised: playback state, play-when-ready, error, position, buffered position, loading, item index and audio format. When the error is an `InvalidResponseCodeException`, it should also give the response code and body, so a stuck wait shows why.

Edge cases: a `set…` argument may be null or of another type, so the lookup must check `isInstance` before returning it. The queue may be unset, and then it returns null. `controller()` may fail before `audio` exists, so it stays wrapped in `runCatching`. I should probably check that `mSessionBinder` is the right field name on the SDK level these tests run against.